The cascading menu's delayed hover action is currently built from `h_2`, a generic runnable from an unrelated media package that takes a mode number. It is hard to read and couples menu code to media internals. The hover action should be its own clear, menu-owned piece of code.

Right now, hovering an item in a cascading menu posts `new h_2(this, nextHolder, actionItem, item, 1)` with a 200 ms delay, using `item` as the token. What it actually does depends on that trailing `1`, and the class lives in `androidx.media`, which is unclear and has nothing to do with menus. I'll give it a dedicated runnable in the `menu` package that holds the next `MenuEntryHolder`, the `ActionItem` and the `MenuEntry`. When it runs, it closes the following menu's entry if there is one, then calls `performItemAction` only if the item is enabled and has a submenu. Because it doesn't need the wrapper, `this` no longer has to be passed in.

The last entry has no successor, so `next` can be null and has to be checked. The delay, the token and the `SystemClock` base stay the same, so removing callbacks by `item` still cancels the pending hover. The media import goes away. Tests should check three cases: a null `next`, a disabled item, and an item without a submenu.